Nothing in the goods tests covers editing an existing brand. A merchant can open a brand from the brand list on the add-product flow and rename it, but nothing checks that a blank or whitespace-only name is rejected with the "请填写品牌名称" prompt. Nothing checks that a valid rename is saved through the brand update call with the brand's existing logo kept. Please add coverage for this flow, so regressions in brand editing (lost logos, empty names saved) are caught before merchants see them.

The GoodsTest suite already drives the brand picker. It navigates to the product-add route, taps ll_brand on AddProductActivity, waits for "TATA" in ProductBrandActivity, and checks the returned brand_name and brand_id. The edit path is what's missing. Each brand row has an ll_bj element, and that probably opens AddBrandActivity preloaded with the brand's details. The tests never touch it, so validation and the update request are both unverified.

I'll write a UI-level test in the same style as the others. It stubs backend answers, walks the real activities with next(), and waits on visible state. I'll answer GET api/goodsBrand/9 with a body that has a name and a logo URL, and answer the PUT to api/goodsBrand with "null". The test waits until et_name shows "TATA" so the load has finished. Then it sets the name to a single space and taps tv_submit, expecting the "请填写品牌名称" toast. That locks in that whitespace counts as empty, not just the empty string.

Next it enters "TATA木门" and submits again through tapAgain. I'm guessing the submit button debounces quick repeat taps, so a plain second performClick might be dropped. The test then waits for a PUT request and asserts that the body has both the new name and the original logo URL. The logo check matters because a rename must not wipe out a logo the user never touched. I only need AddBrandActivity as a new import; the other helpers are already used in this class.